In the decimal input filter, once a value already has two digits after the decimal point, every keystroke is rejected, even when the cursor sits before the dot. Users should still be able to edit the integer part of the number; only further typing after the dot should be blocked.

Right now `filter` splits `dest` on the dot. If the fractional part `splitArray[1]` has length 2, it returns "" no matter where the insertion happens. The Javadoc even admits this: only the existing text is checked, not the cursor position. So with "12.34" in the field, the user can't insert a digit at the front to get "312.34". That's the bug. The cap is meant to limit decimals, not the whole number. The filter already gets `dstart`, so I only need to reject when `dstart` is past `dvalue.indexOf('.')`. The "12." case isn't affected, since split gives a single element there.

I'll keep the rest of the filter as is and update the Javadoc and inline comment so they describe the position-aware rule. Tests should cover "12.34" in several cases. Inserting at index 0 or 2 (just before the dot) is accepted. Inserting after the dot or at the end is rejected. "12.3" still accepts a second decimal.